The order tracker no longer builds. The tracker view model now collects the active-orders flow and hands each result to TrackerFlowCollector, but the collector does not satisfy the coroutines flow-collector contract. It also refers to types for the voucher state, the coroutine scope, the continuation and the equality checks that do not match what the view model and the Kotlin, coroutines and lifecycle libraries provide. I want the collector to compile against those real types and be usable directly in the flow's collect call. Its behaviour must not change: the voucher event first, then the cash-back check for a main SAS order, then the active orders.

TrackerFlowCollector receives each ResultState from the active-orders flow. It reads the view model's mutableVouchers and, on success, decides whether to publish the single-order voucher event. It then walks the carts looking for one with more than one SAS order whose isSasMain is true, and for that cart it launches checkOrderCashBackVoucher in the view model's scope. The logic is fine, but the class is declared against kotlinx.coroutines.flow.FlowCollector while its one method is called transform and takes a SuspendContinuation. So it does not implement emit(Object, Continuation), and the view model's call to getActiveOrders().collect(TrackerFlowCollector(this)) cannot accept it.

The other type references are wrong in the same way. mutableVouchers is now exposed from the view model as a @JvmField internal MutableLiveData, so reading it into a StateHolder does not type-check. ViewModelKt.getViewModelScope returns a CoroutineScope, not a ViewModelCoroutineScope. The equality checks go through ValueChecks.areEqual, when kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison the rest of the code relies on. My plan is to point each reference at the real class: Continuation, Intrinsics, CoroutineScope and MutableLiveData. I'll also drop the imports that are no longer used, including CoroutineLauncher. I am not restructuring the loop or moving the logic into Kotlin, because the view model already depends on this class by name and the goal is only to make it compile with the same behaviour.

The cash-back launch needs one more fix. ErrorLoggingHandler is currently constructed with the local EmptyCoroutineContext as its first argument. As a handler element passed to launch, it probably needs CoroutineExceptionHandler.Key there, so that the coroutine context treats it as the exception handler. I'll pass the key and keep the second argument, 9, as it is. The local context variable then goes unused. It does no harm, and I'll leave it rather than widen the change.

On edge cases, Intrinsics.areEqual handles a null getOrderMode() or a null isSasMain() the same way the old check was meant to, so a cart with missing fields just fails the condition. A null getSasOrders() still counts as size 0, and the loop keeps going only while the count is at most 1 or the cart is not the SAS main. Non-success results skip the order handling, as they do now. On the view-model side, the fields the collector touches have to stay @JvmField internal so that field access from this class compiles. That is the state now, and it still needs a check against anything else that reads them.

A test should collect a flow that emits a SuccessState with exactly one cart and assert that mutableVouchers receives that cart's event. It should also feed a list containing a cart with two or more SAS orders and isSasMain true, and assert that checkOrderCashBackVoucher runs for that cart and for no other. Finally, it should confirm that the collector can be passed straight to collect.